The map activity's leg, tack and wind-reference code is cluttered with casts the compiler already handles. Examples are `(float) 300` and `(float) 100` passed as distances, `(double) dt` in a multiplication with a double, `(double) seconds` in divisions whose numerator is already double, and `(float) 0` assigned to a float field. These casts make the dense geometry and averaging code harder to read and review, and they suggest a conversion matters where it does not. I want them gone with identical numeric results, as part of a wider cleanup of the same kind in neighbouring classes.

In this activity, reference points on either side of the wind are built by calling `LogLat.calcLatitudeFromPoint` and `calcLongitudeFromPoint`. The distance is passed as `(float) 300` in one place and `(float) 100` in the leg-loss code. Both helpers declare `distance` as a float parameter. An int literal widens to float on its own at the call, and 300 and 100 are exactly representable, so the cast adds nothing. I'm leaving the other arguments alone: the `(float) Math.toRadians(...)` casts are real narrowings from double, and dropping them would not compile.

The averaging code is the second area. In the leg loop, `avgPerformance += dataArray.get(i).performance*(double) dt` casts a long `dt` to double. The compound assignment into what is probably a double accumulator already works in double, and I'll confirm that type when I edit. The cases that could change the result are `performance` being a float, long or int field. Then removing the cast would turn a double multiply into a float or integer multiply. I need to check that field's declared type before touching this line. If it is double, promotion makes the cast redundant.

For tacks, `avgPerformance/(double) seconds`, `avgSpeed/(double) seconds` and `avgTws/(double) seconds` divide by a long or int `seconds`. The outer `(float)` cast on each quotient would not be needed if these were float/float, and together with the explicit `(double)` on the divisor this suggests the accumulators are doubles. I still need to check their declarations. If they are double or float, the divisor is promoted anyway and the quotient stays floating. If an accumulator were integral, the division would truncate, so the check matters. The `seconds > 0` guard stays the same, so there is no division by zero in either path. The same pattern appears in the tail block after the loop and gets the same treatment. The sentinel leg's `end_leg.avgPerformance = (float) 0` simply becomes `0`, which fits whether the field is float or double.

I'm doing this as a pure readability pass rather than rewriting the calculations, for example changing the helpers to take doubles. That would alter precision in the geodesic math and change behaviour. The comments nearby tie the sentinel row and the loss measurement to specific expectations, so I'm keeping the arithmetic exactly as it is.

The same cleanup goes into the related classes. `LogLat`'s helpers return their expressions directly instead of going through a temporary. The waypoint activity drops `(float) Min` in the rounding, since `Min` promotes against the float expression. It also drops the `satelite` and `newX`/`newY` temporaries. None of these change any values.

For tests, the key check is that results are identical. The reference-point coordinates for the 300 and 100 offsets should match what the current code produces for a few fixed positions and wind bearings. Leg and tack averages should match for a small synthetic track whose timestamps give uneven `dt` values, so that any integer truncation would show. A tack with zero seconds should still report zeros.